Calling setData on a TestView that has never had answers, with a null answer list, leaves the view with no answer list at all. That case should act like an empty answer list, so the view still builds its rows and reappears after the question loads.

Right now setData treats a null answersArrayList as "keep what was there before". It copies the caller's list into _answersArrayList only when it is non-null. That works once answers exist. On a first call, though, or any call made before answers were ever set, a null list leaves _answersArrayList null. The later row rebuild and load counting then work with no list, which probably fails or stops the view from coming back.

I want a defined result without breaking the existing rule. I could add null checks wherever _answersArrayList is read further down, but that spreads the special case around. Instead I will turn the input into an empty list only when both the argument and the stored field are null. The normal copy path then stores it, and everything after that sees a real list. A null passed after answers exist still keeps the previous answers, selection and callback unchanged. The Javadoc needs a line saying that a null list with nothing set before counts as empty. A test should cover three things. First, a null list on a fresh view behaves the same as an empty one and the view reappears. Second, a null list after real answers keeps those answers. Third, a non-null list is still copied, so later changes the caller makes to it have no effect.